UserReturnTabLayout reads its welfare and live labels from the styleable by bare positions 0 and 1. Its label text is correct only while the declared attribute order happens to match. Reordering or adding attributes would silently swap or blank the labels. Each label should be read by its own named attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.UserReturnTabLayout. It then treats getString(0) as the welfare text and getString(1) as the live text. The comment above those reads even says the styleable's attribute order must match. That is the fragility. Those indexes come from the attribute order in the styleable, so inserting or reordering attributes changes them. The view would then set the wrong text on tvUserReturnWelfare and tvUserReturnLive without any error.

The generated constants R.styleable.UserReturnTabLayout_textWelfare and R.styleable.UserReturnTabLayout_textLive always track the declaration, so I'll read through those instead of fixing up the numbers. I keep the existing null-to-empty fallback, so a missing attribute still leaves the label blank. The comment about index order goes stale and should be reworded. The same index pattern appears in other custom views such as AccountSettingEditView, ToastView and StateView, and they should get the same treatment. A useful test inflates the view with both attributes set and checks that each TextView shows its own string. It should also check that an omitted attribute gives empty text.